The HUD editor test's startup helper cannot be shared with other test classes. Its game directory comes from a static `@TempDir` field that only works inside that class. A new chat-editor test needs to start the mod the same way, with its own temporary game directory. Each test should get a fresh directory and not depend on class-level setup.

Right now `HudEditorTest` keeps `static Path dir` annotated with `@TempDir`. JUnit fills it only for that class, and `start(List<String>)` reads it to set the `bellevo.gameDir` property before initialising GLFW on the null platform. A second class calling `HudEditorTest.start` statically, such as the planned chat editor test, would find `dir` unset, because JUnit never injects another class's static field. I could copy the whole setup into the new class, but that duplicates the GLFW and client bootstrap. So I make the directory an explicit parameter instead: `start(Path gameDir, List<String> elements)` assigns it to `dir` and then proceeds as before.

I keep `dir` as a static field because other helpers in the class probably read it later, such as `stored`, or `restart`, which takes only the ids. The existing test now takes a `@TempDir Path gameDir` parameter and passes it in. This also gives each test method its own directory instead of one shared per class. The chat test should show that merging and resizing done through the chat screen survive `restart` using the directory it passed in.